The calculator base class only offers a fixed "Field can't be blank" alert. The age calculator keeps its own private copy of the same OK-only dialog builder for its other messages. Screens should share a single way of showing a simple alert with any message, so dialogs look alike and the code is not duplicated.

Right now Calculator_Activity has showBlankFieldAlert, which builds a non-cancelable AlertDialog with one "OK" button and the hard-coded text "Field can't be blank". Age_Calculator extends this base class but defines its own private showAlert(String) that builds the same dialog with whatever message it is given. Two builders that do the same thing can drift apart. I'll add a package-visible showAlert(String message) to the base class and have showBlankFieldAlert delegate to it. That keeps existing callers of the blank-field alert unchanged.

Age_Calculator then drops its private copy and its AlertDialog import. Its existing showAlert calls now resolve to the inherited method. That works because Age_Calculator probably sits in the same package, and the base method can't be private. I'll update the class comment to cover alerts in general. A test should check that the dialog shows the given message, has one "OK" button and cannot be dismissed by cancel.